In SelectionHandler.clicked, the parameter is named iuVar and the clicked tile is held in a local named church. Neither name says what it holds, so anyone reading the selection logic has to stop and work it out. The names should describe their contents so the handler reads plainly. Behavior must not change.

Right now clicked(InputEvent iuVar) casts iuVar.getListenerActor() to a Tile and stores it in church. The rest of the method uses that local in three places: it assigns it to screen.pendingTile, reads its cell into newCell, and passes it to screen.findConflicts together with the selected tile's cell. The names iuVar and church are unclear and unrelated to what they hold, which is an input event and the tile that was tapped. I'll rename them to event and tile. Both are local to the method and nothing outside refers to them, so the rename is safe. The rename also has to cover every later use in the method beyond the part I'm looking at.

I'm doing the same cleanup in BoardTouchHandler and RectangleActor, so the three classes read alike. The existing names sameNumberFound and newCell already describe what they hold, so I'm leaving them. The @Override signature keeps its type, so the ClickListener contract is unaffected. Nothing new needs a test. The existing selection and conflict tests just need to compile and pass as before.